Tidy two spots in the Dropbox storage service that hold a value in a local variable only to use it once. The file-listing loop and the shared-link lookup should read more directly while behaving exactly as they do now, so the code is easier to follow.

In the listing loop I build a `CloudStorageFileData` with `parseMetadata(entry, parent?.id)`, give it the name `newFile`, and add it to `files` on the next line. The shared-link method computes `sharedLink` from an if/else expression and then returns it. The reuse-first-link-else-create logic lives in that if/else: when `result.links` is non-null, non-empty and its first element is non-null, the first URL is used; otherwise `createSharedLinkWithSettings(filePath).url` is called. Neither local adds meaning beyond what the expression already says, so both are just noise.

I pass the parse result straight into `files.add`, and I return the if/else expression directly. I keep the existing explanatory comments and leave the null and size checks as they are, so the order of evaluation and the behavior stay the same. This is a pure refactor with no signature changes and nothing else in the file to adjust. I want tests to cover both the reuse branch and the create branch of the shared-link method.